The daily login reward picks a reward type by weighted random index, but the switch that hands out the reward matches on bare numbers 0 to 3. Nothing ties each number to crystal, bomb, shield or life, so reordering or retuning the weights risks silent mismatches. Each reward branch should say by name which reward it grants.

Right now `percents` holds {50, 20, 20, 10}, annotated as crystal, bomb, shield, life. `XTool.getRndIndexInPercents(percents)` returns an index, and the LOGIN_DAYN branch switches on literal cases 0 through 3. The only link between weight position and reward is a comment. I'll introduce named int constants for the four reward kinds and use them as the case labels. They need to be compile-time constants so they work in a switch, and their values must stay 0, 1, 2, 3 in the same order as `percents`. An enum would read better, but the random helper returns a plain int index, so int constants keep this change small.

The Javadoc on `percents` should point at the named cases instead of "0 to 3". Where the constants are declared still needs a look; they probably go beside `percents`. Behaviour stays the same. A test should confirm that each constant's value indexes the matching weight, and that each case still grants its reward: crystal 500–1000, bombNum, transNum, planeHp.